In the calendar's month-arrow handling, the local holding the first visible month's YearMonth has an unclear name, `month2`. Give it a name that says what it holds, so that the checks against displayedMonth and selectedMonth read plainly. This is part of a broader naming cleanup across the app.

Inside DispatchFunction, the code takes the calendar's first visible month and returns early if there is none. It stores that month's yearMonth in `month2`. It then compares that value with act.displayedMonth to decide whether nextMonthButton is hidden, and with act.selectedMonth to decide whether previousMonthButton is hidden. The name `month2` suggests a second month that does not exist, and it hides the fact that this is the currently visible month. I am renaming it `visibleMonth`, which matches both the `visible` variable it comes from and the comment above the checks.

This is a rename only. The early return, the two equality checks, and the INVISIBLE/VISIBLE assignments all stay as they are. Both references to the local need updating. It is a local, so nothing outside this block is affected. A test, if one is added, should confirm the arrow visibility is unchanged: next hidden when the visible month equals displayedMonth, previous hidden when it equals selectedMonth.